G2DCanvasApplet exposes a public getMessageText() only so that tests can read the message line. That is a test-only hook in production API. Remove it, and keep the applet tests checking the message text, for example TangentAndSecantTest's "not_differentiable" message, without any such accessor.

Right now G2DCanvasApplet has a public getMessageText() that returns m_message.getText(). As far as I can tell it exists only for tests such as TangentAndSecantTest and FunctionAndInversePlotterTest. Other applet tests, such as FunctionOperationPlotterTest and ZerosOfFunctionTest, already use the support helper field(applet, name) to reach private members like m_composed or m_upper. So the cleaner option is to drop the accessor and read the private JLabel m_message through that same helper. The alternative is to keep a public getter in the applet base class purely for assertions, which widens the API for no production reason. I'd rather not do that.

In the tangent test the assertion then becomes a cast of field(applet, "m_message") to JLabel, followed by getText(), which needs a JLabel import. The expected value stays applet.getMessage("not_differentiable"). The wait-and-revert behaviour after typing "abs(x)" still has to restore "sin(x)". Every other caller of getMessageText needs the same treatment, and I should probably search the project to be sure none remain.